The group disband dialog, and several other dialogs and pages, still write label text with plain property assignments in a style that probably no longer fits the UI text API they build against. They should set their labels the way that API now expects, so the screens build and show exactly the same strings as before.

Right now the dialog compares `groupInfoData.ownerId` with `ludoPlatform.getMe().getIdx()`. For the owner it assigns the translated keys G_1520_0201 and G_1520_0349 to `tvDescPrimary.text` and `tvDisband.text`. For a member it assigns G_1520_0202 and G_1520_0236. It then assigns `tvTitle.text` the hardcoded "النصيحة" or "Tips", depending on `isArLanguage()`. The same `.text =` pattern appears in GroupChatTipsDialog, CollectionSendListDialog, GroupInfoPage, SearchFriendsOrGroupChatPage and CollectionPage. The label type probably now expects its setter method, as `setHint` already is on the search field. I will call that setter at each site rather than add a writable `text` shim, because a shim would hide the API change. The owner/member branching and the language choice stay exactly as they are.

`translateLanguage` may return a nullable value, since GroupInfoPage guards it with `?: ""`. I still need to check that the setter accepts what it returns. In the search page, `isAndroid()` becomes the property `isAndroid`. A test should confirm that owners and members see their respective keys, and that the title is Arabic only when `isArLanguage()` is true.